Task-result handlers across the app, such as the ATM, branch and account screens, are marked with an annotation, com.b.a.l, whose meaning is unclear. They should be clearly recognized as Otto event-bus subscribers (com.squareup.otto.Subscribe) so results from background tasks reliably reach each screen and the code is readable.

In this map activity, onGetAtmsTask, onGetBranchesTask and onIsModificationRequiredTask receive task results (AtmInfo[], BranchInfo[], DialogMarker) by annotation, but the annotation is com.b.a.l, which is unclear. The bus probably finds handlers by annotation type, so if it is meant to be Otto, these methods need @com.squareup.otto.Subscribe to be found. The method bodies, names and single-parameter public signatures, which Otto requires, stay exactly as they are; only the marker changes.

I keep each file's existing style rather than normalizing it. Here and in most activities the annotation is written fully qualified, so I use com.squareup.otto.Subscribe inline. In fragments like CurrencyRatesFragment and in CreditsListActivity, which import l, I swap the import and use @Subscribe. Every remaining use of com.b.a.l across the project still needs a look so no handler is left behind. A test should register this activity, post an AtmInfo[] and check that markers are built, and post a DialogMarker and check that hideProgress runs and requestAtms(false) is called.